The static flag AppConfig.isConnected does not mean "a device is connected". It means "this phone is showing the remote page / in remote mode". Code that reads it is easy to misread, and readers confuse it with the real connection state such as connectState. Rename it across the app so its meaning is clear, with no change in behaviour.

Today RemoteSyncFragment sets AppConfig.isConnected from setUserVisibleHint. So the flag is true while the remote page is visible. Everything else reads it as "remote mode on". BlueToothService refuses to connect with the log "current is remote page". BleStateFragment skips pager moves. HeartbeatTask subscribes only when it is set, and RemoteSyncManager subscribes only when it is clear. In RemoteSyncManager.shouldDefer the flag sits next to a real `connectState != ConnectState.CONNECTED` check. That pairing is exactly where the name misleads. Someone could think the method defers when connected, which looks like a bug.

I'll rename the field to isRemoteMode and leave every condition's polarity untouched. That includes the pendingSync exception in shouldDefer and the `!` in canSubscribe. Flipping the meaning would be a behaviour change, not a rename. Every reader and writer has to move together: AppConfig, both MQTT tasks, the fragments, MainActivity, BlueToothService, comments and the RemoteWatchTest setup. Existing tests should pass once the RemoteWatchTest setup uses the new name.